The rank summary fragments fill their adapters through an explicit setItems call, but the adapter now exposes its list as an assignable items property. These call sites should assign the list directly, so the fragments match the adapter's API and keep compiling, with no change to what the lists show.

Today ItemsFragment creates its Adapter and gives it viewModel.items through setItems. It does the same with each list emitted by viewModel.liveItems inside the viewLifecycleOwner observer. Since the adapter's items are becoming a writable Kotlin property, the idiomatic call is a plain assignment. If setItems is going away, the old calls would also stop compiling. I could keep a setItems wrapper for compatibility, but that leaves two ways to do one thing, so I would rather update the callers. MoversItemsFragment needs the same edit in both of its places, including the null-safe this.adapter?.items = it.

What matters is that the property's setter does what setItems did, including telling the adapter the data changed. I still need to check that in the adapter and look for any other callers of setItems in the project. The initial assignment still comes before the adapterState restore block, as it does now. A test should confirm that the first load and later liveItems updates both show up in the RecyclerView.